The retry logic in ResponseHandler calls RxJava operators through short, unreadable names such as C, u, f0 and m0. These should become the standard operator names so the retry pipeline can be read, reviewed and maintained. Its behavior must stay exactly the same.

Right now retryObservable zips the error stream with Observable.range(1, retryCount + 1), runs shouldRetry and then passes the result to retryDelay through an operator called C. applyRetry chains C, u, f0 and m0 around toObservable, printStackTrace, errorHandler and retryObservable. From how each one is used, C is flatMap, u is doOnError, f0 is onErrorResumeNext and m0 is retryWhen. The same mapping turns up in other classes, where C becomes flatMap next to subscribeOn and observeOn, and where cast and toSerialized replace d and V0. So I am renaming the calls and leaving their meaning alone.

The lambdas, their arguments and their order all stay as they are. Only the operator names change, so retry counting and error handling should not change. I still need to check that these are the RxJava 1 overloads the project links against, so that onErrorResumeNext picks the function-taking variant. A test should confirm that applyRetry still retries up to retryCount and passes errors through errorHandler.